The OneCallWorker's weather refresh is only reachable as a numbered case inside the general DispatchLambda dispatcher, tying the worker to all of that code. The refresh should stand on its own, so the background workers can be built and exercised under WorkManager tests.

Right now, `OneCallWorker.doWork` builds `DispatchLambda(this, 17)` and invokes it. It does this inside `runBlocking` on `Dispatchers.IO`. Task 17 reads the selected `Place` through `BlockingRunner.performBlocking` with `ConfigBlock(21)`. If there is no place, it switches to the main dispatcher and does no refresh; otherwise it calls `worker.fetchOneCall(place)`. Because the logic lives in the dispatcher class, anything that uses the worker drags in every other task. I could keep the lambda and add a narrow entry point on it. Instead, I'd rather lift the private function out as a top-level suspend function with the same body and have the worker call it directly. I'll drop the private copy from `DispatchLambda` so the two can't drift apart.

The main-thread branch in the new home no longer builds `MainLambda(2, 5)`. Whether that task did anything needed when no place is selected still needs a look. The air-pollution worker task gets the same treatment and moves out of its coroutine file. A Robolectric test should pin down that both workers reach SUCCEEDED for a stored, selected Berlin place and write weather rows.